The mobile-actions executor now exposes a single `execute` entry point on `ActionExecutor`, replacing the old `executeAction` and `executeDeeplink` helpers. The bill-payments coroutine helpers still call the old name. They need to follow the new API so the module keeps compiling and behaves the same.

Today `executeMobileAction` and `executeMobileActionSuccessType` build a suspend lambda that calls `ActionExecutor.executeAction(client, deeplink, args)`, imported from the executor package as an extension. The executor module is consolidating its entry points under the one name `execute`. Other call sites are moving the same way: `CheckoutViewModel`, the permission screens, the person-validation activities, `FujiStartupAction`, and `DeleteAdhesionAction`, which also drops `executeDeeplink`. Once `executeAction` goes away, this file stops compiling.

The fix is mechanical. I swap the import to `execute` and call `ActionExecutor.execute(client, deeplink, args)` with the same three arguments in both helpers. The generic variant relies on the new call still yielding `Result<T>`, so I need to confirm that type inference holds. The surrounding `launch`, success and error handling stays as it is. I should also check that no other caller in this module still uses the removed name. A test should pin down that both helpers still route success and failure to their callbacks.